MyBikeViewModel does not fit the rest of the app. Its live data fields use an unclear type, q0_2, instead of the standard lifecycle type, and its model imports point to a bare `model` package rather than `app.model`. As a result, the bike-rename flow cannot post its loading, error and success events, and screens cannot observe them. The view model should build and expose ordinary observable state again.

Right now every observable field in MyBikeViewModel is declared as q0_2: connectionState, itemsLiveData, toastMessage, navigationEvent, loadingState and bindResultLiveData. ConnectionState and State are imported from `model`. BluetoothViewModel already uses androidx MutableLiveData, so I'll switch these fields to that type and move the imports to `app.model`. connectionState is assigned straight from bluetoothModel.connectionState. I need to check that BikeConnectionManager exposes it as MutableLiveData<ConnectionState>, or the assignment won't type-check.

bindResultLiveData also needs a new element type. bindBikeCoroutine sends LoadingState(), ErrorState(Exception(e)) and SuccessState(), and those probably share DetailUiState. So I'll type the field as OrientationEvent<DetailUiState<Any?>> rather than the old State. The coroutine is suspend and may run off the main thread, so it should use postValue rather than setValue. I'll also update it to call bikeService.renameBike and then saveBike, since bikeService is a public constructor property on BikeRepository. A test should pin the event order: Loading then Success on a good rename, and Loading then Error with no Success when renameBike or saveBike throws.